The home tab fragment no longer builds against the updated shared `gotit` library and our base fragment. Several APIs it uses have been renamed or retyped:

- the CTA action handler
- the banner model passed to `showCtaBanner`
- the analytics event type
- the base-class helpers for launching activities and saving data
- the blocking call on the user stream
- the expert chat intent factory

Update the fragment to compile against the current APIs. Users must see no change: navigation, banner dismissal, analytics events and their attributes, and the intro video choice must all work exactly as they do today.

The fragment is wired to APIs that have moved. It routes banner actions through `ActionHandler.handle` and takes a `CtaBanner` in `showCtaBanner`. It types analytics events as `AnalyticsManager.Event`. It launches screens with `openActivity` and persists the banner dismissal with `savePreference(2, true)`. It reads the user with `blockingGet()`, and it builds the expert chat intent via `ExpertChatActivity.createIntent`.

Across the codebase the same migration is under way. Other screens already declare events as `AnalyticsManager.AnalyticsEvent`. `HomePresenter` now calls `getData`/`putData` on the view, and it uses `compose`/`subscribe` and `getValue()` on the session and analytics streams. Login code calls `blockingFirst()` on the session update. So this is a compile-level catch-up, not a design change.

I'll do a straight one-to-one rename rather than adding adapter shims in the fragment:

- `DeepLinkRouter.open` replaces `ActionHandler.handle`.
- The banner parameter becomes `Promoted`. It still exposes style type, colours, title and subtitle, so `showCtaBanner` keeps its body.
- `startActivityWithExtras` replaces `openActivity`, including the three-argument form for the `selected_question` extra.
- `putData` replaces `savePreference`, using the same key 2.
- `createRoutedIntent` replaces `createIntent`, with the same arguments and the `open_from_history` source.

Wrapping old names locally would only spread the old vocabulary. The imports follow: drop `ActionHandler` and `CtaBanner`, and add `DeepLinkRouter` and `Promoted`.

The ordering guarantees the comments describe must survive the edits:

- On close, the dismissal is written before the banner is hidden, and only then is the close event reported.
- On a CTA action, the event is submitted before routing, so it is recorded even if the route leaves the screen.
- The More button still branches on `presenter.getFirstItemId()` equalling `demo_sessions`.
- The intro video still checks `english-subject` before `ask_flow_photo_recognition`.
- `onOptionsItemSelected` still resets the bell icon and always calls super.

The one semantic point to watch is `blockingGet()` becoming `blockingFirst()`. It suggests `getUser()` now returns an `Observable` rather than a single-value source. `blockingFirst` waits for the first emission on the main thread. If the stream is a replaying subject, as the presenter's use of `getValue()` on `user()` probably implies, that returns immediately. If the stream could be empty, it would throw instead of returning a user. The cast to `User` stays as it is. Whether a user is always present when the intro button is tapped still needs a look.

Other parts of this class probably need the same treatment. The presenter now calls `showAccount` with avatar, name and grade, and `setHasNotification` in the singular, so the fragment's `HomeView` implementations must match those signatures. I still need to check them, along with any remaining `Event` or `openActivity` uses elsewhere in the file.

Tests should pin down behaviour, not names:

- Closing the banner stores `true` under key 2, hides the view, and submits `cta_banner_action` with `action=close` and `source=home_view`.
- A banner action submits its event before the router is invoked with that action string.
- The More target picks the live feed only for `demo_sessions`.
- The intro video attribute follows the feature-flag precedence.
- Live feed chat receives the question id under `selected_question`.
- `showCtaBanner` forwards all `Promoted` fields to the view.